The ticket-room purchase panel cannot be bound. Its binding looks up the left panel, the close button and the confirm panel by ids that do not match the views in the ticket layout, so the lookup fails. Viewers of ticket rooms then cannot buy entry or close the panel. Binding should find all three views so the panel works.

Today ShapeButtonPanelBinding looks up leftPanel, closeButton and rightPanel with R.id.oa, R.id.ub and R.id.Cp. Those names are unclear, and they probably do not match the ids in the layout the binding inflates. When any findChildViewById call returns null, the binding breaks to missingId. So the ticket panel never binds and its buy and close never reach the fragment. The new onRoomCommand handling of "onTicketsClick" and the "showTicketsView" false case depends on both.

I am pointing the lookups at R.id.ll_tickets, R.id.ib_tickets_close and R.id.btn_tickets_confirm, keeping the view types and the field order. I still need to check that the layout XML declares exactly these ids on a ShapeFrameLayout, an ImageButton and a ShapeFrameLayout. A type mismatch would only fail at cast time. The ticket test in LivePullFragmentJobsTest should cover this by waiting for LiveTicketsLayout to show, then buying and closing.